When the helper is pointed at a different map, or at no map, the arrow and avatar markers it already placed stay on the old map. Later, destroy() removes them from the wrong map or hits a null map. Switching or clearing the map should leave no stray markers behind.

Today setMap just overwrites the map field. The markers hold whatever map was current when they were made. The comment in destroy() already admits that calling setMap(null) before destroy would leave the field null. In that case destroy calls L on a null map, or on a new map that never held those markers. Meanwhile the old map keeps showing the arrow and avatar. The root cause is that marker ownership is never moved along with the map.

My fix is to remove both markers from the old map and null them out inside setMap, but only when a non-null map is being replaced by a different one. Passing the same map again must not drop live markers. After this, any non-null marker belongs to the current map field, so destroy's existing cleanup holds and its comment needs updating. Passing null also clears the markers. A test should set map A, make markers, switch to map B or null, and check that A had both markers removed and that destroy then does nothing to B. Whether the markers get recreated on the new map later still needs a look.